DelegatingCallback cannot be passed where an RxJava io.reactivex.functions.Function is expected, because its per-kind mapping is exposed only through a separate transform interface. It should work directly as an RxJava function and keep the same per-kind results.

Today DelegatingCallback implements ResultTransform through transform(Object). That method switches on kind, and any kind without its own case falls to the FilterFunction branch. The class also implements ValueTransform through apply(Object), which casts delegate to CapturePipeline.ControllerTask and returns an AnalysisFuture. To make the class an io.reactivex.functions.Function, the per-kind switch has to become apply(Object). That collides with the existing apply(Object), which has the same parameter list. Keeping both names is therefore not possible, so the ValueTransform one has to move.

I plan to drop ValueTransform and ResultTransform and rename the controller-task method to applyControllerTask, without @Override. As far as I can tell, no caller hands this class on as a camera transform, but I still need to check every call site of the old apply. MultiplexedAdapter gets the same treatment. Tests should pin down that apply returns what transform returned for each kind, including the default branch, and that applyControllerTask still gives the same future depending on whether the task is closing.